The holiday effects handler, which makes happy ghasts near players drop snowflakes and launch random firework rockets, still refers to every game type and call through unclear numbered identifiers such as class_3222 or method_5667. The other handlers are moving to the descriptive Minecraft names (ServerPlayer, Entity, ItemStack and so on), and this file needs to follow so the whole mod uses one consistent set of names and builds together. The snow and firework behaviour, including the cooldowns, counts, spawn placement and random explosion makeup, must stay exactly as it is today.

Right now the handler loops over all online players each tick. It reaches the player's level and scans a box around the player, inflated by the configured radius, for entities whose type is the happy ghast. A per-tick UUID set stops one ghast being handled twice when several players are near it. The snow path checks a per-ghast cooldown against the game time, then sends 14 to 23 snowflake particles at about 55% of the ghast's height. The firework path picks a random horizontal direction and a radius of at least max(1.35, half width + 0.75), adding up to 0.55. If the point falls inside the ghast's box grown by 0.55, it pushes the point outward in up to five 0.35 steps. It then spawns a rocket with a small upward and sideways velocity and builds it from 1 to 3 random explosions.

None of that logic has to change. The problem is only that every type and method reference uses a numbered name nobody can read: class_1297 for Entity, method_8390 for getEntitiesOfClass, field_28013 for the snowflake particle, class_9283.class_1782 for the explosion shape enum. The handlers next to this one are being moved to named types like ServerPlayer, Vec3, EntityTypes and Component. This file has to move with them, or it stops matching the names the rest of the project compiles against.

So this is a name-for-name translation, and the whole job is to keep each mapping exact. The entity filter has to compare against EntityTypes.HAPPY_GHAST. The fireworks component becomes DataComponents.FIREWORKS holding a Fireworks record of flight and explosions. The explosion becomes FireworkExplosion(shape, colors, fade, trail, twinkle), and dye colours come from DyeColor.getFireworkColor. The random calls map to nextInt, nextDouble and nextBoolean, which keeps the ranges in the comments true: 14..23 particles, 1..3 flight, roughly a 35% twinkle chance. The bounding-box calls become getBoundingBox, inflate and contains.

One place invites a wider change. The EasterHandler and the new firework upgrade handler get the level with player.level(). This file reaches it through the command source stack and then getLevel. It would be tidy to copy that shorter form. But I want this pass to be a pure rename with no behaviour shift, so I keep the same route, now as createCommandSourceStack().getLevel(), and the existing null check on world stays. Aligning the two can be its own small change once someone has checked they always return the same level.

The edge cases stay as they are. The -10000 default in the cooldown maps still lets a ghast with no entry fire at once for any non-negative tick. Entries keyed by UUID are still never removed here. A rocket whose point stays inside the grown box after five steps still spawns there. A fade amount of zero still yields an empty IntList, which gives a plain explosion. I am not changing any of that. I only need to make sure the renamed calls keep the same argument order, especially sendParticles, which takes count, dx, dy, dz and speed, and the rocket constructor's trailing false flag.

Elsewhere, the remaining handlers and EventUtil get the same treatment, and the build setup probably has to point at the named mappings. That needs a look in the project config. For testing, the first bar is a clean compile against the new names. After that, an in-game check with a happy ghast near a player should show snow bursts no more often than SNOW_COOLDOWN_TICKS allows, and at most one rocket per ghast every 40 ticks. Rockets should appear outside the ghast's hitbox with varied shapes, colours, trails and twinkles. A ghast near two players should still produce a single effect per tick.